Our Robolectric tests for the game details screen can only reach the comments tab. The steps for switching to a tab, finding that tab's fragment, getting its recycler list and waiting for a row with some text are written as private helpers inside the comments test. We now want tests for the openings tab and the gifts tab, which need the same steps. Tests for any tab should be able to use these helpers without copying them into each test class.

Right now CommentsTest has three private static helpers. The first is commentTab, which calls showTab from the shared GameDetailsSupport base and then scans the activity's support fragment manager for a CommentFragment. The second is list, which takes a CommentFragment's view and finds R.id.recyclerView in it. The third is row, which waits until the list shows the given text and then returns the child view that shows it. None of these are tied to comments except the fragment type. The openings and gifts tabs probably use the same recyclerView id and the same row lookup. So the shared base class is the right home for them, not a copy in a new test class.

I'll make showTab in GameDetailsSupport a generic tab(activity, index, type). It still waits for the pager adapter and sets the current item, and now it also returns the first fragment that is type.isInstance. The failure message names type.getSimpleName() so a wrong type is easy to spot. I could keep a per-fragment helper like commentTab in each test and leave showTab alone, but that puts the fragment-manager loop in every class. Passing a Class<T> keeps the callers typed with no casts. list widens to accept any Fragment. row moves over unchanged, including its waitUntil. CommentsTest then drops its helpers and the now-unused Fragment import, and calls tab(a, 1, CommentFragment.class).

One edge case is that the fragment scan returns any matching fragment, not strictly the one at index. That is fine as long as each tab has its own fragment class, which I should check for the openings and gifts fragments. The existing comments tests should pass unchanged, and they are the regression check. The new tab tests will exercise the generic path with other types and indexes.